On the registration OTP screen, tapping "Resend OTP" goes through the forgot-password request and shows a "Forgot Password" dialog. A user who is registering should get a fresh OTP by mail from the registration flow, with a confirmation in that flow's own terms.

Today the resend handler in AppointmentOTP always builds a SetAD_ForgotPassword SOAP call, whatever screenType is. The success dialog is hard-coded with the "Forgot Password" title. The "Mobile" intent extra is read but thrown away, so a register-mode resend has nothing to rebuild the original validation with. In register mode I want to send GetSPWS_ValidateUser again with bResend set to true, using the HTML-encoded email and mobile. That is the call that first issued the OTP and session. It returns a Validation element with OTP and Error, and a Session element with SID. I update expectedOtp and sessionId from these so the later username/password step checks against the new code. Status becomes "OTP has been sent again." only when an OTP actually comes back. The dialog title comes from titleLabel, so the forgot-password path probably keeps its wording if its label says so. That still needs a look.

The test stays in the register flow. It taps tv_OTP_Resend_OTP and expects the dialog text "Register@OTP has been sent again.". It then checks that exactly two messages exist for PartnerID 1000003, and it carries on with the last one. That way the replacement OTP, not the first one, is what registration goes on to use.